The runtime classes are full of redundant (int) casts on plain integer literals in calls to get, set and LOCATE, such as (int) 0 or (int) 2. Java already treats these literals as int, so the casts add nothing except noise. They make already dense lines harder to read and review, and they hide the arguments that actually matter. I want these casts gone from this class and the related classes being tidied alongside it. Behaviour must stay exactly the same: the same overloads are chosen and the same fields, values and positions are read and written.

This class reads and writes dynamic arrays through calls like get(record, field, value, subvalue), set(array, field, value, subvalue, data) and LOCATE(item, array, pos, field). Many of these calls pass integer literals wrapped in an explicit cast. Examples are the value and subvalue zeros in the backvalue parameter check, the field 1 writes into PORT_ARR and PORT_ARR_LIST, the field 2 argument in THE_ARGS, and the field numbers 2 and 3 given to LOCATE. Every one of those casts turns an int literal into an int. None of them changes a type.

Because a decimal literal without a suffix is already of type int, taking out the cast leaves the static type of each argument unchanged. Overload resolution depends only on those static types, so get and set still bind to the same signatures they bind to now. That is the point I care about most, since these runtime helpers probably have several overloads over int, long and variable arguments. I am careful not to touch anything that really steers overload choice. The 1L field argument in the PRICE_CHANGE_REC read stays a long. The long casts on field numbers in the related classes being tidied alongside stay as well. Non-literal arguments such as this._POS are left alone, whatever type they have.

One cast I leave in place is the (int) -1 used when appending a security to SEC_ARR. It is just as redundant as the others, but the negative append marker is a distinct idiom. I would rather keep this pass limited to the zero and positive field, value and subvalue literals. Its behaviour is identical either way. The unchanged surrounding code still relies on the same values: LOCATE returning 1 for not found, and 0 for found with POS set. The field-number reuse between PORT_ARR and PORT_ARR_LIST is untouched. So the comments around those branches stay accurate and need no edits.

The other classes being tidied together get the same treatment. That includes get calls on arrangement and account-details records, the getCommonNamed slot numbers, and the STANDARD_FIELD_NAMES set calls. Their (int) literal casts go and their long field casts stay, so the codebase ends up consistent. I still need to look at the remaining generated-style classes for leftover (int) literal casts. I also need to check that none of them sits on a char or byte literal, or an expression, where a cast could change the meaning.

The edge cases I check are narrow. A cast applied to a whole expression rather than a bare literal could matter, but every instance here is a bare literal. A literal outside int range would need L or a cast, but all of these are tiny. The formatting is mixed, for example LOCATE(...,this._POS,(int) 2) with no space after the comma. I just drop the cast and keep the spacing otherwise as it is, to keep the change minimal.

For verification, the strongest check is that the class compiles and produces equivalent bytecode for each edited call. That confirms the same method descriptors are invoked. Beyond that, the existing behaviour tests should still pass unchanged. In particular, the early return when the backvalue parameter is anything other than YES, and the seeding of both portfolio lists from ONLINE_REC when it is non-empty. Also the skip of securities already in SEC_ARR, and the overwrite of an existing portfolio entry with the newer effective date. Those paths exercise every call I touch.